The batch button on the match product screen should open the add batch screen. It should carry the product's current batch, or an empty batch for the current product if none exists, so users can add or edit batch details from there.

Today the default branch of MatchProductClickListener gets the fragment's MatchProductViewModel. It reads the batch from that model's productAssistant and, if the batch is null, builds a fresh ProductBatch starting with id 0 and an empty string. It then passes the result to handleAction wrapped in a ProductBatchAction. The screen's state is moving to ProductBatchViewModel, which also has to expose productAssistant. So getMatchProductViewModel probably needs to return that type, and I still need to check this in the fragment. The listener's local variable follows that type.

Rather than keep an intermediate action type that the view model translates, I wrap the batch in a ProductBatchEvent, which is navigation directions. I give ProductBatchViewModel a handleAction(NavDirections) that just calls enqueueRequest, so navigation goes through the model's existing request queue. The null-batch fallback stays as it is. A test should confirm that a null batch yields directions carrying the empty batch and a non-null batch is passed through unchanged, each enqueued once.